If a moment's photo is deleted from the phone before the upload service sends it, that post must not stall the upload queue. Moments queued after it, such as a text-only post, should still reach the server. Right now nothing checks this case, so a user could be left with posts that never upload.

The upload tests only cover moments whose files are still on disk. In practice the picture file behind a queued moment can disappear, for example when the user clears the gallery. If the service fails on that post and keeps retrying it, or stops working through the queue, every later post probably waits behind it. Whether the service skips the post, drops it, or counts it as uploaded still needs a look, so I will pin down the outcome the user sees and not the internal path.

The test queues a photo moment with queueMoment and deletes its _MU_Pictures file, asserting that the delete succeeds. It then queues a text-only moment, starts MainService, and waits with waitLong until CTaskDAL.getUnuploadCTaskSpotCount reports zero. Last, it follows the text moment's _MU_ExtendID9 to the server's STask and checks that firsttwitter reads "明天见". Putting the broken post first is on purpose: that ordering is what would block the queue.